The app's server addresses are hardcoded as literal IP strings in each place a URL is built. Examples are avatar URLs, the game page, terminal API calls, uploads and video resources. Pointing a build at a different server means editing every one of these literals. We want the server host to be chosen in one place so the app can be retargeted without hunting through the code.

Today PersonalInfoActivity builds a fallback big-avatar URL from a fixed IP string, port 8082 and the upload/header path. It does this only when currentAccount.getBigAvatarUrl() is null or blank. Teachers get their user id in the file name; everyone else gets their account name. The same fixed-IP pattern repeats across AvatarUrlUtils, BaseApiRequestTask, HttpMultipartPost, HttpScorePost, DiscoveryFragment, GetVideoListTask and VideoListAdapter. Two different addresses are in use, and ports 8082 and 4885 both appear. Nothing lets any of them be changed centrally.

I route the host part through Consts.host(...) and pass it the current address as the default. That way each call site keeps its own port and path, and the two distinct addresses stay distinct, which a single base-URL constant would flatten. In this file I only swap the host and add the Consts import. The teacher/non-teacher branching stays as is, and so does caching the result with setBigAvatarUrl. A test should check that when host() returns its argument, the built URLs match today's strings exactly, for both the teacher and the non-teacher case.